When a theme detail page opens for a theme that is already downloaded, the Download button still shows next to the Apply action and the download-complete mark. The downloaded state should show only the Apply action and the complete indicator. Otherwise the page invites a pointless re-download.

In DetailViewHolder, the downloaded-state branch shows tvAction (held in appCompatTextView2) and ivDownloadComplete, then calls hideProgress(). It never touches tvDownload, so that view keeps whatever visibility it had from layout or earlier binding. A freshly opened detail page for a finished theme can therefore show Download and Apply together. The fix is to hide tvDownload in that same branch with ImageLoaderUtil.hide, next to the existing show calls. That keeps the whole downloaded-state visibility in one place. Forcing the view hidden after the fact from the activity would split that logic and could race with rebinding.

The existing test in ThemeDetailHolderActivityTest only covers the in-place transition after downloadAndApply. So I extend it. After the download finishes, it reopens detail item 1 through open(1) and casts the holder to DetailViewHolder.ActivityDetailHolder. It waits until tvAction is VISIBLE, then asserts tvDownload is GONE. That pins the state a fresh bind produces, not just the state left over after the download.